The filter popup in P2PFilterWindow, like the other dropdown popups in the app, is built on NormalPopupWindow2. We want it to use the regular NormalPopupWindow instead, so that all these popups share one window class and behave the same way.

Right now P2PFilterWindow holds a NormalPopupWindow2 field. setupPopup builds it from createFilterView(filterTypes), sets outside-touchable to false and attaches a dismiss listener. The same "2" variant is used in DetailViewActivity and in InvRepayCalendarActivity for the year menu. What I want is a single popup class, so every caller moves to NormalPopupWindow together. Keeping the "2" class as a thin alias or subclass would leave two names for one thing, which is what I am trying to get rid of.

This is a drop-in type swap: the import, the field type and the constructor call. It only compiles if NormalPopupWindow has a constructor taking a View, plus setOutsideTouchable and setOnDismissListener. I still need to check that, and check that its default touch and dismiss behaviour matches what this filter relies on. I also need to search the project for any remaining NormalPopupWindow2 users before the class can go. A test should open and dismiss the filter and confirm the dismiss listener still fires and outside touches do not close it.